Settings written at shutdown never come back on the next launch. The touch layout, the popup and attract-mode toggles, the confirmed-defaults flag, the per-slot values, the volume levels and the custom controller and keyboard bindings are all saved, but the game starts from built-in values every time. Players lose their remapped keys and audio levels on each restart. On startup, everything that saving writes should be read back from the loaded settings, with sensible defaults for anything never saved. The engine's key map should then reflect the restored bindings.

The input settings class already writes its state. The save path puts the toggles and the confirmed-defaults flag into Engine.settings and flushes them in one step through onUnload. The binding tables and volumes are written elsewhere, by applyKeyBindings and ColorUtil.apply. Nothing reads any of this back, so mappingVersion, the toggles, keyBindings, the ColorUtil volumes and the KeyBindings primary and secondary tables keep their compiled-in values after a restart. I want one static load that mirrors the save, reading from the PropertyMap that Engine.settings already holds.

Scalar values are simple. Each getInt or getBoolean for the touch layout and the toggles takes the current field as its fallback, so an unsaved key leaves the field unchanged. For keyBindings I size a fresh array to PRESET_LABELS.length and fall back to KEY_PRESETS[i][0], the first entry of each row. The single-argument getFloat already returns 1, the full level, for an absent key, so the volumes need no explicit default.

The binding tables need more care. Their keys are built as prefix, row, underscore, then the action name with spaces turned into underscores and uppercased. I put that in one helper so the read format cannot drift from the write format, and I need to check that it matches exactly what applyKeyBindings writes. Save writes a whole table at once, so I only check whether the first key (row 0, column 0) is present. If it is, I read both rows, and any missing individual key becomes -1, meaning unbound. If it is not, I call loadPrimaryBindings or loadSecondaryBindings so a fresh install gets the defaults and not a table full of -1. I considered reusing Engine.isInputConfigured for that check, but it tests the preset label, not the binding tables, so it answers a different question. After both tables are in place, applyBindings rebuilds the key map. That means Engine.input must exist before load runs, and whoever calls load at startup has to respect that ordering. That call site still needs a look.

A test should cover a full round trip: save, then load, and every field comes back equal. It should also check that an empty settings map gives defaults: the presets' first tokens, volume 1, and the default binding tables rather than -1 entries. A saved table with one key deleted should load -1 in that slot only. Finally, it should check that bindingKey produces the same strings the save side writes for names that contain spaces.